The Alphabet screen depends on types whose names are unclear: its base activity and its AdMob banner classes are imported under short, meaningless names. Its Word and WordAdapter also come from a per-app package, not the shared word-list package. I want the screen built on the standard AppCompat activity and the public Google ads API, and using the shared word-list types, like the other lesson screens.

AlphabetActivity currently extends j from c.b.c, and the banner code is just as hard to read. It looks up R.id.adView into a variable of type i, builds an e.a, wraps it in an e and calls adView.a with it. Nobody can tell from those names what the base class or the ad calls actually are. I will extend androidx.appcompat.app.AppCompatActivity and type the banner as AdView, the class the findViewById result is already cast to. The request will be an AdRequest built from an AdRequest.Builder and passed to loadAd. I keep the same build-then-load shape, so the behaviour stays the same. I will also take Word and WordAdapter from lesson.word.list rather than app.vocabulary.words. The ordering note stays: findViewById only finds the banner because setContentView has already inflated activity_alphabet.

AlphabetClickListener stays in app.vocabulary.words. I still need to check that its constructor accepts the lesson.word.list WordAdapter, or the wiring will not compile. I also need to confirm that the AdRequest constructor taking a builder is reachable from here. The Countries, Family, Colors, BodyParts, VerbPresent and WeekAndMonth screens get the same treatment. A test should confirm that the Alphabet screen launches, its grid fills from WordAdapter, taps still play sounds, and the banner request is issued.